Presenters report failures to their views with bare integers passed to onErrorCode: 8 for price estimates, 24 for releasing a travel order, 18 for free-ride release, and others elsewhere. The meaning of each number lives only in scattered comments, so it is easy to reuse the wrong code or to drift out of sync with the views that switch on it. Each error code should have one named definition that every presenter and view shares, with no change to the codes the views receive.

In RelaseTravelPresenter, the price-estimate request reports failures through getView().onErrorCode(8, …) in both its onFailt and onError handlers. The order-release request does the same with 24. The comments say 8 is shared on purpose with the free-ride presenter. That sharing is held together only by matching literals, and the sibling presenters (free ride, SuduCar, NaviGui, DestoryAccount) repeat the pattern with 8, 9, 6, 16, 18, 28 and 32. I'd rather not add a constant per class. That would keep the duplication and still let two classes disagree on what "price estimate" means. So I'm putting the codes in the shared utils class Field, as RetCode_CountPrice, RetCode_RelaseTravelOrder and so on, and importing it in each presenter.

The values must stay exactly as they are. Views probably compare against these integers, possibly still as literals, so RetCode_CountPrice has to be 8 and RetCode_RelaseTravelOrder has to be 24. Any view code matching on the raw numbers still needs a look and should move to the same names. Both the onFailt and onError paths of each request change together, so a request can't report two different codes. I'm leaving the surrounding logic alone: the isViewAttached checks, the msg parsing, and super.onError. A simple test should assert each Field constant's value and check that a failed count-price call on this presenter delivers 8 to a mocked view, and a failed release delivers 24.